The WeChat login callback activity is hard to follow because of misleading names. The field that holds the parsed token response is called `wxgson`, though it is a plain JSONObject and has nothing to do with Gson. The user-info URL is held in a local called `getUserInfo`, which reads like the method call that produces it. A throwaway `url` variable and an `e1` exception name add noise. I want clearer names in this activity, with the login flow and its runtime behaviour left exactly as they are, so the next person to debug WeChat login can read it quickly.

Today WXEntryActivity gets the access token by calling NetworkManage.getInstance().doGetHttpResponse on the static codeRequest. It first copies codeRequest into a local `url` that does nothing. The handler takes the "token" string out of the message bundle and parses it into the field `wxgson`. It then copies access_token, openid, expires_in, refresh_token, scope and unionid into a WeiXinInfo. Next it builds the user-info request URL through getUserInfo(access_token, openid), stores it in userRequest, and passes it to WXGetUserInfo. That method's parameter is named `GetUserInfo`, capitalised like a type. In the handler the local variable `getUserInfo` sits right beside a call to a method of the same name, which is confusing. None of this is a bug. The names hide what the values are.

The plan is renaming only. `wxgson` becomes `tokenJson`, since it holds the token response. The user-info URL becomes `userInfoUrl`, both as the local and as the parameter of WXGetUserInfo. I inline codeRequest straight into doGetHttpResponse, and the catch variable `e1` becomes `e`. Renaming `e1` is fine because that catch sits in its own try block, and the later catch that uses `e` is a separate scope. I'm leaving method names such as WXGetAccessToken and WXGetUserInfo alone. They break Java conventions, but they may be referenced elsewhere, and the aim here is local readability without widening the change. I also keep the static userRequest/codeRequest hand-off. Replacing it would change how the threads get their input.

Behaviour must stay the same, including the quirks. WXGetUserInfo still ignores its argument and starts downloadWeChatUserInfo, which probably reads userRequest. The token JSON parse still sets U2SDKDelegate.status to 401, shows the toast and returns on failure. A missing key in the token response is still caught and only printed. Parsing stops at the first missing key, so later fields keep their defaults. Because `wxgson` is a private field, I still need to check the rest of the file for other uses and rename those as well. Otherwise it won't compile. No other file should refer to it.

There is no new logic to test. What matters is that the activity compiles and the login flow is unchanged. A good check feeds a complete token JSON through the handler and confirms that U2SDKDelegate gets the openid, expires_in and unionid. It should also confirm that userRequest holds the URL built from the access token and openid. A second check feeds malformed JSON and confirms the status is 401 and the user-info request never starts.